The transfer-order screen's fields have vague names: loadingDialog, selectList, imageFileMap, uploadBean and submitTransfer say little about what they hold or do. The screen's callbacks and listeners reach into these fields directly. The names should describe their contents and purpose so the confirm, upload and submit flow reads clearly. Behaviour must not change.

The confirm callback closes the confirm dialog and shows the loading dialog. With no selected images it submits with (2, 0). Otherwise it clears the path-to-compressed-file map, fills it from each selected item's path and compress path, logs, and uploads. The upload callback submits with (2, 1) on code 3000. On any other code it toasts and dismisses. The preview, add-photo and submit callbacks all touch the same activity fields. I am renaming them to progressLoading, selectedMedia, imageFiles, imageUpload and submitOrderStatus. A plain rename is the least risky choice: no logic moves, and the comments on clearing the map, on duplicate paths collapsing, and on who dismisses the dialog stay true.

Since these are package-level fields read from several classes, every reference has to change together. That includes the activity itself and any callbacks not yet touched. I still need to check the rest of the project for stray uses. A test should pin down that an empty selection submits with (2, 0), that selected images upload and a 3000 response submits with (2, 1), and that the dialog is dismissed on errors.